The helper that every command handler uses to reply in a group has names that say nothing true about what it does. Sending a rendered picture reads as "inject a hash", sending a plain text reply reads as "upload files", and sending a card reads as "submit a path". Anyone adding a new command, such as another picture command keyed on a QQ number or an @-mention, has to open the helper to learn which call posts an image and which posts text. The calls should say plainly what they send, and every command should keep replying exactly as it does today.

In the QQ query handler, each command is a prefix on the incoming message: 看电影, 地图, 爬, 摸, 猎手, 教你做事, 羡慕, 举, 滚出, 抱着哭, 单身狗, 心碎, 群最帅, 偷瞄 and 处对象. The plain form takes the text after the prefix as a QQ number, but only if the character right after the prefix is not '@'. It appends that number to an image API address, built on dynamicBase for some commands and on a fixed external address for others, and calls new FileUploader().injectHash(event.groupId, url). Those plain branches sit inside try/catch blocks that swallow any exception, so a failure gives no reply. The "@" form loops over event.atList and makes the same call once for each mentioned id.

The trouble is only in the names. injectHash is the call that posts a picture to the group. Elsewhere, uploadFiles posts a text message, as with the "接口失效" notices and the ban confirmation in PayBanTask, and submitPath posts a card in VideoSources. The class name FileUploader suggests file transfer, which none of these callers do. That makes every handler harder to read and easy to misuse. A new command could call uploadFiles with an image URL and send the link as text.

I want the class and its three methods renamed to match what they do: a message sender with separate calls for picture, text and card. I considered leaving FileUploader in place and adding a thin wrapper with clearer names that forwards to it. I decided against it, because that keeps two names for the same thing and lets the old ones creep back in. I also considered only adding comments, but the misleading names would still appear at every call site. A straight rename across all callers is mechanical and removes the confusion at its source. The messaging class itself probably needs the same rename, so I still need to check it together with every remaining reference.

Behaviour must not move at all. In this handler that means the same startsWith prefixes, the same charAt index checks against '@', the same substring offsets, the same URLs with the QQ number appended, and the same exceptions silently swallowed. It also means one picture per mentioned id, with nothing sent when atList is empty. The handler's imports need to switch to the new class. Some callers in CommandHandler3, ApiReplyHandler and GameCommandHandler pass a third new String[0] argument to the text call, and others pass only two, so both forms of the text method must survive the rename with the same arguments.

Besides this handler, ImageCommandHandler, CommandHandler3, ApiReplyHandler, VideoSources, PayBanTask and GameCommandHandler all import and call the old class. There are probably more, so I'll search the whole project for FileUploader, injectHash, uploadFiles and submitPath. Any stray reference should make the build fail, which is the first check that nothing was missed.

A test should pin down that each command still produces a picture send to event.groupId with exactly the same URL as before. It should check that an @-form with two mentions produces two picture sends, that an empty atList produces none, and that a message such as "爬@" produces no send from the plain branch. For the other handlers, the fallback paths should still produce a text send of "接口失效" to the same group. VideoSources should still produce a card send and not a text send.